TvExhibitionMainFragment no longer compiles. The top-level applicationContext helper in the delegate Kotlin file changes to a Fragment extension that returns the host activity's Application, so the fragment's call that builds the AndroidViewModelFactory has to follow. Without it, the exhibition main screen breaks the build.

The fragment builds an AndroidViewModelFactory from DelegateKt.getApplicationContext() and then gets a TemplateViewModel from a ViewModelProvider scoped to getLifecycleActivity(). The Kotlin helper moves from a no-argument function backed by ApplicationUtils.getApplication() to Fragment.applicationContext(), which calls requireActivity().application. Because of that, the Java call site must pass the fragment as the receiver. From Java, the extension is a static method named applicationContext that takes the Fragment, so I call DelegateKt.applicationContext(this). The getter-style name no longer fits.

One edge case: requireActivity() throws if the fragment is not attached. This code runs alongside getLifecycleActivity(), which is already used as the provider owner, so attachment is probably already assumed here. Other Java or Kotlin callers of the old no-argument helper need a look too, since Java callers and Kotlin callers outside a Fragment break the same way. A test should check that the factory still gets a working Application and that the shared TemplateViewModel resolves.